When a refresh token is issued for a device token, each expanded scope row is meant to be stored under its own scope id. Today every row lands under the device's scope id, so rows overwrite each other and previously granted operations are lost. Separately, generating a new key pair does not yield a fresh pair. Both should behave as their names suggest.

In the loop over allScopes, each entry builds an OAuthRefreshTokenScopes body keyed by entry.getKey(), but the URI from getOAuthRefreshTokenScopesURI uses scope.getScopeId(), the device scope. With POSTONPUT, every expanded scope therefore writes to the same row and the last one wins, while the body's scope id disagrees with its address. I will address each row by entry.getKey() so URI and body match. Because several device scopes can expand into the same key, and existingScopes already holds a BitSet per key, I will OR the entry's operations with any existing bits, store the merged set back into existingScopes, and write the merged value with AccountsUtil.toInt. That keeps operations granted by another scope from being dropped on the second write. The entry's BitSet is modified in place, which is probably fine since allScopes is rebuilt per pass, but it is worth checking. A test should issue a token whose scopes expand to overlapping keys and assert one row per key holding the union of operations.

generateNewKeyPair currently takes its pair from OAuth2Util.getCertificate(), which probably returns an existing pair, not a new one. I will build the pair with KeyPairGenerator for RSA at 2048 bits. A test can check that two calls give different public keys.